Required tasks behave badly on real devices. On a phone set to French, in a zone such as Singapore, picking an end date and time for the painting task can leave an error on the field, so the task is not complete on its first save. The task list then does not mark the selected row blue, and a recycled row can lose the required star. Turning the screen while a task's date picker is open should neither crash nor leave the seek bar without its steps. Please fix these and cover them with tests.

SubTaskFragment stamps the current time in getCurrentDateTime with a SimpleDateFormat that takes the device's default locale. compareDates parses with the same pattern, DATE_FORMAT_TO_SHOW_IN_TEXTVIEW, but its doc comment says it uses English names. On a French device the stamped text has French month or AM/PM names, the comparison probably fails, and an error lands on tv_datetime_end. I will give the formatter Locale.US so stamped and picked values always read the same way. The fragment also imports java.sql.Time. If the time picker builds its value from that, the value probably falls in 1970, and Asia/Singapore had a different offset then than it has now. I will drop that import, check how the end time is built, and make the shown offset come from the picked date.

In JobNavigationAdapter the selected row gets app_blue, but then a separate if/else always sets a drawable background, either davaco_blue_btn_small or main_menu_5. That wipes the blue. I will chain the data-type-31 check as an else-if after the selection check. The required star is only ever set to INVISIBLE and is never set back, so a holder reused from a non-required row keeps it hidden. It needs an explicit VISIBLE branch. For the same reason, the white colour filters on the star and camera icon must be cleared on enabled rows.

After a recreate, the FragmentManager restores the open picker through a no-argument constructor. DatePickerFragmentStart and the other pickers only have constructors that take the binding. I will add public empty constructors and have onCreate call dismiss when binding is null, because a restored picker has no page to write into. showDiscreteSeekBar reads the fragment's own jobTask field, which is probably null after recreation, so the tick count is never set. Reading mViewModel.jobTask instead should survive the turn, since the view model is kept.

For the tests, I will add a helper that signs in as alice, opens the job for store 1, starts the pager and steps right to the painting sub-task. The first test sets the default locale to France and the default zone to Asia/Singapore, and restores both in a finally block so other tests are unaffected. It checks the start-date box, sets the seek bar to 100 and clicks the end field. It then calls onDateSet (next year, January 15) and onTimeSet (9:30) on the fragments found by the "datePicker" and "timePicker" tags. It asserts that the field has no error and that its text ends with "AM +0800". That suffix pins down both the English AM marker and the current offset.

The same test then saves through toolbar_nav_title and expects isAnswerComplete to be "true" for task 1002. It starts JobNavigation and lays the RecyclerView out at a fixed size so its children exist. It asserts that row 1's ColorDrawable is app_blue. Finally it binds position 1 into the holder from position 0, the non-required title row, and expects the star to be VISIBLE. Rebinding the holder directly gives recycling without having to scroll.

The second test opens tv_datetime_start, waits for the date picker, and recreates the pager. It waits for the restored picker to go away, sets the seek bar to 25, and asserts the content description reads "25 %". Any non-step value would show the ticks are missing. IncompleteJobsTest has the same kind of recycle gap for checked rows, so it is updated alongside, and other adapters may need a look too.